On the premium features screen, tapping either upgrade button just closes the screen and no purchase starts, so users cannot buy the upgrade from the place built for it. Both buttons should start the premium purchase. This screen also still uses the old remote-config, keys, product-details and host-activity names. Other screens have moved to the shared config package and the new accessors, so this one no longer matches them and probably no longer builds. Bring it in line so it compiles and behaves like its neighbours.

Right now `onPrimaryClick` and `onSecondaryClick` both call `closeScreen()`. Both buttons get the same "upgrade" label and price from `PriceTextUpdater`, so the user sees an offer, taps it, and the screen goes away. That is the real fault. Both handlers should call the purchase entry point on the host, `purchasePremium()`. The two buttons stay identical in behaviour, just as they are identical in text. Keeping the two separate handlers is fine; they differ only so the wiring in `onCreate` stays readable.

The rest is the move to the shared config layer that the other screens already use. They now import `qualatra.config.AppConfig` and `qualatra.config.Keys`, and they get the config through `AppConfig.getInstance()` with `readString` and `isEnabled`. This screen still calls `AppConfig.getRemoteConfig()` and `read(...)`, and it imports `Keys` from `qualatra.prefs`. I'll switch it to `getInstance()` and `readString(Keys.DISCOUNT_PERCENT.get())`, and import `Keys` from `qualatra.config`. The AppConfig import itself is not in the hunks I touch, so I still need to check that it resolves to the config package.

The discount banner logic stays as it is. A null or empty string leaves the banner hidden, and anything else is shown with "%" appended. I'm only changing where the string comes from.

Product details move from `qualatra.store.ProductDetails` to `qualatra.product.ProductInfo`. The observed LiveData on the host is probably now `premiumProductDetails`, not `upgradeProduct`. I'll retype `PriceTextUpdater` as a `(ProductInfo?) -> Unit` and read the price through `getDetails()?.getPrice()`. The null handling stays the same. A null product leaves both labels unchanged, and a product with no details gives an empty price and a label with a trailing space. `priceView!!` still asserts that the primary button exists; `setupToolbar` and the layout choice don't change that.

On the host side, the setup calls become `initBackground()` and `setupToolbar()`. The purchase callback override becomes `onConnectionChanged(purchased: Boolean)`. That name is odd for a purchase result, and it is unclear why the host uses it. I'll check in the host class that this hook really carries the purchase outcome, so the success path still sets the result code. The body stays the same: on `purchased` it does the success handling, otherwise only the base handling runs. If the name turns out to mean something else, the result code would stop being sent, so this needs a real check and not just a rename.

Tests should cover four things. Tapping either button starts the premium purchase and does not finish the activity. The price text updates on both buttons when a `ProductInfo` arrives, and stays unchanged for null. The discount banner appears only for a non-empty config value and shows the value followed by "%". A successful purchase through the override still sets the expected result, and a failed one does not.